The backend-driven Robolectric tests decide that requests have finished by timing. They wait until the stub backend has no request in flight and has been quiet for about 150 ms. On a slow or busy machine, a call the app has not yet sent, or a result not yet delivered to the main thread, slips past that wait. The tests then flake. A test can also end while app work is still running against a backend that is being stopped. Settling should wait for the app's own background calls and their main-thread follow-ups to be truly done, not guess from silence.

Today `settle()` idles until `running.inFlight` is zero and `System.currentTimeMillis() - running.lastAnswered` exceeds 150, and until the latest `LoadingDialog` is no longer showing. This is a heuristic. `inFlight` only counts requests the stub server has received. A call the app has queued on `Schedulers.io` but not yet sent looks idle, and so does a response still being parsed before it is posted to the main looper. The 150 ms quiet window papers over this, and it still loses on a slow machine. `stopBackend()` just stops the server, so a test can end with app calls still running.

The app's presenters probably run every call on `Schedulers.io` (BasePresenter, per the comment I'm writing). That makes the io scheduler the one place where I can count work precisely. In `startBackend()` I install `RxJavaPlugins.setIoSchedulerHandler` returning `Schedulers.from` an executor. Each submitted task increments an atomic counter and is run on a cached thread pool, and the counter is decremented in a `finally` so a throwing call cannot leave it stuck. Wrapping at the executor level counts scheduled tasks rather than subscriptions, which is what matters for "nothing pending". Since the handler replaces the whole io scheduler, the pool has to be cached and unbounded, so parallel calls don't deadlock waiting on each other.

Completion then means three things together: the counter is zero, the stub's `inFlight` is zero, and the main looper under Robolectric's shadow `isIdle()`. I'd put this in one helper. `settle()` uses it in place of the timing clause, keeping the loading-dialog condition. `stopBackend()` idles on the same helper before stopping the server, so the next test starts clean. `lastAnswered` may become unused on the server side and needs a look.

One edge case: a call posts to the main looper, and that runnable starts another io call. Because the check is polled through `idleUntil`, that cycle is just observed again until everything drains. Some tests that previously relied on custom shadows for decoding or the gallery may now run through native graphics paths, where the timing differs. They should still pass with this deterministic wait. A test should pin down that results rendered after a request are visible right after `settle()`, with no sleeps.